The click listeners that close activities are cluttered. Before each finish call they cast to a broad type and read static fields like FLAG or DATA_MAP whose values are never used. This makes the close paths harder to read, and it keeps unused static state alive on the activity classes. The listeners should call the finish method directly with no dead reads, and behave exactly as they do today.

In WidgetClickListener, cases 1, 11 and 12 each cast target to a concrete activity and store it in a plain Activity local. They then read a static field such as BuiltInWebActivity.DATA_MAP, MiniAppActivity.FLAG or PickShortcutActivity.FLAG into a local that nothing uses, and call finishAndRemoveTask. Case 13 also reads QuadrantEditActivity.FLAG and never uses it. The only useful work is the cast and the finish. Once the Activity local is gone, the android.app.Activity import has no users. I am removing the dead reads and calling finishAndRemoveTask on the cast result directly. I am keeping the cast itself, because a wrong target should still fail the same way.

Case 13 has to keep calling commitEdit before finish, since that order saves the edits before the activity closes. Other listeners follow the same pattern and get the same cleanup, including the ones that read WidgetDesignActivity.FLAG and CustomSchemeActivity.FLAG. Once nothing reads QuadrantEditActivity.FLAG or WidgetDesignActivity's FLAG and ID, those fields can go. MiniAppActivity.FLAG, PickShortcutActivity.FLAG and BuiltInWebActivity.DATA_MAP still need a check for other readers before they can be removed. A test should click each close case and confirm the activity finishes and its task is removed. For case 13 it should also confirm the edit is committed before finish.